In the city company detail screen, the accessor methods on the activity and the detail fragment are both named onPaySuccess. One returns the shop's store id and the other the store description. The names hide what the methods return. That makes the share flow and the fragment lookups hard to follow, and easy to confuse with the real payment callback. Give them names that say what they return, with no change in behaviour.

Right now CityCompanyDetailActivity.onPaySuccess() just returns shop.store_id. CityCompanyDetailFragment.onPaySuccess() returns storeDetail.description. The share click handler calls the fragment's version twice, once for the empty check and once for the share content. CityCompanyServerFragment is worse. It calls the activity's onPaySuccess() to get shopId, and it also has its own onPaySuccess() that it calls for setup and when the intent is 52. So the same name means a getter in one place and an action in another.

The fix is a plain rename. The activity method becomes getShopId, and the fragment method becomes getDescription. The server fragment's own onPaySuccess() stays as it is, since it really acts on payment. Only its calls to the activity getter change.

Every caller has to move with the rename: the share handler, the detail fragment's requestStoreDetail call, and the three activity lookups in the server fragment. A grep for any remaining activity-cast onPaySuccess() calls is worth doing. Behaviour, including the early return on empty share content, should not change, so a compile is the main check.